The free-translate home card misbehaves around recording sessions. The 30-second auto-save of the record list keeps running after recording stops or the card is released, and it can pile up into several parallel loops. Stopping without a real start charges a huge bogus usage time to the subscription. Transcript lines are tagged with the source language instead of the translated one. A finished upload can clear the wrong pending record. The transcript log file is never closed on release. I want each session to start, save, charge and clean up exactly once, so the data and the quota stay correct.

Today `scheduleAutoSave` posts a fresh anonymous lambda to `mainHandler` that saves the record list and then reschedules itself. Nothing keeps a reference to it, so nothing can cancel it. Neither the stop path nor `release()` touches `mainHandler`, so the loop outlives the session and the fragment. It also holds the fragment through the lambda. If step 10010 is reported more than once, each report starts another independent loop. I'll keep one `Runnable` field for the auto-save. `scheduleAutoSave` will remove any pending copy before posting, so there is only ever one in flight. The stop path and `release()` will both remove it. A handler token or a boolean flag could do the same job, but a single named runnable is the smallest change and it matches how `removeCallbacks` works.

`saveRecordList` adds `currentRecord` to the stored list whenever the list doesn't already contain it. When the auto-save fires after a session has ended, `currentRecord` may be null, and a null entry would be written into the persisted JSON. Checking for null before adding avoids that. Once the loop is cancelled properly this should rarely happen, but a save can still race with teardown.

The stop path charges `(elapsedRealtime - recordStartTime) / 1000` seconds to the subscription. After a stop, `recordStartTime` is set back to -1. If stop runs again, or runs without a 10010 start, the subtraction uses -1, which is roughly the whole device uptime, and that is reported as used time. Charging only when `recordStartTime != -1L` fixes this. The reset to -1 afterwards stays as it is.

In the upload chain, `doOnSuccess` calls `pendingDeletes.remove(currentRecord)`. That reads the field when the response arrives, not when the request was built. By then `currentRecord` has probably moved on to a new session or become null, so the wrong record is removed or none is. I'll take a local `record` next to the other captured values (`unique`, `duration`, `startTime`) and remove that. In the transcript update, the adapter is chosen by `result.langTrans`, but the line is created or updated with `result.langOrig`. The line should carry the language it is shown in, so both calls switch to `langTrans`.

In `release()`, the worker thread used `quit()`, which drops pending messages, and the `TransLogHandler` output stream was never closed. I'll clear the worker's queue, then post a close of `writer.outputStream` through `FileUtils.closeClosable` onto the worker thread, so it runs after any write still in progress. Then I'll call `quitSafely()`, which still runs messages already due, so the close happens. Closing from the main thread instead could race with a write. I capture `workerCallback` in a local because the field is set to null right after. I still need to check that `workerCallback` is always non-null whenever `workerHandler` is, and that `closeClosable` accepts a null stream.

Tests should check the following. After stop or release, no auto-save runs. Two 10010 events leave exactly one pending auto-save. A stop without a start does not call `setUsed`. Transcript lines report `langTrans`. An upload that succeeds after `currentRecord` changes removes its own record from `pendingDeletes`. After release the log stream is closed.